On the news detail screen, reactions and comments stop updating live once the user leaves the screen and comes back, for example after backgrounding the app. The counts and the user's own reactions also sometimes never appear when the reaction set loads before the reaction row is on screen, and the reaction row may not refresh at the right position. The screen should pick up live updates again every time it returns to the foreground, show reaction counts however the loading order falls, and refresh the correct row when new data comes in.

Right now `NewsDetailView` subscribes to reactions and comments once, from a one-shot layout change listener set up in `setNewsData`, which calls `prepareEmotionSet(entityId)` and `setCommentsAndVotes(entityKey)`. `onPause` removes all four listener registrations and, in the same method, removes the view as a lifecycle observer. Nothing subscribes again afterwards, because the layout listener has already removed itself. Any pause therefore leaves the screen frozen. There is a second gap. When the emotion set arrives, `setReactions(entityId)` runs only inside `newsDetailReactionViewHolder?.apply`. If the holder is still null at that moment, counts and user reactions are never subscribed at all. And `reactionItemIndex` is set to the `hashCode()` of the reaction item, or of null, not to its position. So whatever uses it to address the row is pointing at an arbitrary number.

I'll keep the entityId and entityKey that the first layout pass used in two fields. A new `ON_RESUME` handler resubscribes with whichever of them are set. Observer removal moves to a separate `ON_DESTROY` handler, so the view keeps getting resume events after a pause. The alternative would be to re-arm the layout listener on resume. But a resumed screen usually doesn't lay out again, so that would not be reliable. Keeping the ids is simpler. If resume fires before the first layout, both fields are null and nothing happens, which is correct.

I'll move the `setReactions` call outside the holder's null-safe block so it always runs. A holder bound later then reads the stored values. `reactionItemIndex` becomes `indexOfFirst` on the reaction content type. That gives -1 when there is no reaction item, the same as the field's initial value. In the reaction view holder, the bulk `putAll` into `allSelection` probably should go through `setAllSelections`, so that repeated deliveries after resubscribing replace the stored values rather than pile onto them. I still need to check what that setter does.

One edge case needs a look. If the owner's lifecycle reaches RESUMED after the first layout has already subscribed, `onResume` subscribes a second time. I need to check whether `prepareEmotionSet`, `setReactions` and `setCommentsAndVotes` remove an existing registration before they assign a new one. Tests should cover these cases. A pause followed by a resume re-creates all four registrations for the previously loaded entity. A pause followed by a destroy stops further callbacks. Emotions arriving with a null holder still subscribe counts. And `reactionItemIndex` equals the reaction item's list position, or -1 when there is no reaction item.